The novel UI code passes bare magic numbers to Android view APIs, for example setTextSize(1, 13.0f) in the search marquee title. Readers have to remember what the unit integer means. The calls should use the named framework constants so their intent is obvious, while rendering exactly as before.

In NovelActionBarSearchMarqueView.createTextView, the title TextView is set to single line and end ellipsizing, and its size is set with setTextSize(1, 13.0f). The literal 1 is the framework value for TypedValue.COMPLEX_UNIT_DIP, so the text is already 13dp. The call is correct. It is just opaque, and the same pattern shows up across the novel widgets: unit 0 for pixel sizes, -1 and -2 for layout params, 16 and 19 for gravity, 0 and 8 for visibility. I'm replacing each literal with the framework constant that has the same value, so behaviour doesn't change.

Here that means importing android.util.TypedValue and passing COMPLEX_UNIT_DIP. I'm keeping the two-argument overload and not switching to the one-argument setTextSize. The one-argument form defaults to sp, but sp scales with the user's font setting, and that would change how the text renders. The other widgets get the same treatment. Where a comment exists only to decode a literal, I trim it, because the constant now says the same thing. Nothing new needs testing. At most, a quick visual check or a check that getTextSize is unchanged would confirm the sizes match.